The onboarding view binding classes implement an unclear interface, p7.a_2, and look up child views through an equally unclear helper, p7.b_2.a. Callers and other code that expect the standard AndroidX view binding contract cannot use these bindings as such. The binding classes should implement the regular AndroidX ViewBinding interface, expose their root through getRoot(), and find child views with the standard AndroidX lookup.

Right now OnboardingSelectItemBinding implements a_2, its root accessor is named b(), and bind looks up leftIcon, rightIcon and nameText through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, so the missing-view error names the first absent id. The names a_2 and b_2 are unclear, but the shape is the standard binding pattern. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I rename b() to getRoot() so it satisfies the interface method, and it still returns rootView. I could add getRoot() and keep b() as well, but a second accessor with the old name only keeps the unclear API alive. Other code that calls b() on this binding probably has to move to getRoot(), and that still needs a look across the project.

The other onboarding bindings (load, item, gender, habitual and probably more) get the same swap. Some of them only gain an overridden getRoot() returning rootView, so I should check each one ends up with exactly one getRoot(). The lookup order, the casts and the null checks stay as they are. A test should inflate or build each layout, call bind, and assert that getRoot() returns the root view. It should also drop a required view and confirm the NullPointerException message names that view's resource id.